The poll handler in the preconnect async-poll code does not hold the connection object directly. It goes through a separate host wrapper and reads the poller and state fields under names that no longer line up with AsyncConnect. The handler should work straight off AsyncConnect, using its poller and its inForeground flag. The resume check should also use the network-availability query. That way start, stop and resume messages act on the real connection state, and the handler matches the DNS poll handler, which was reworked the same way.

Right now PollHandler takes a PollHost and reaches everything through host.connect. For message 1 it reads host.connect.connector and starts it if it is non-null. Message 2 takes the same path and logs "poll stop" before stopping. Message 3 takes host.connect, checks connect.foreground, and then calls NetworkManager.isNetworkOk(). Only when both pass does it start connector again. I want the handler to own the AsyncConnect itself. The extra indirection only gets in the way, and the field names it uses (connect, connector, foreground) do not match what AsyncConnect exposes, which is poller and inForeground. The DNS-side PollHandler is being changed the same way: it now holds AsyncPollDns and reads callback directly.

So I change the field and constructor type to AsyncConnect. I read this.host.poller in all three branches, and for message 3 I use the host as the connect object. The gating condition moves to inForeground and isNetworkAvailable(). I keep the existing null checks on the poller and the AppMethodBeat markers. I also keep the rule that a failed resume check schedules nothing. I keep the handler thin rather than folding the resume decision into a helper on AsyncConnect, so that it stays in step with the DNS handler. Anything that builds a PollHandler must now pass an AsyncConnect and a Looper. Those construction sites still need a look, as does whether PollHost is still used anywhere.

A test should check these cases. With a null poller, messages 1, 2 and 3 do nothing. Message 3 starts the poller only when inForeground is true and the network reports available. It does nothing when either condition is false. Message 2 logs "poll stop" before it stops the poller.